Several Robolectric activity tests borrow their polling helper `waitFor` from the signed-in-user test fixture, even where nothing about a signed-in user is involved. The generic "wait until the app reaches this condition" helper should come from the shared app test host, so every test uses one place for waiting.

In `StreamGlassesTest`, setup starts `StreamActivity` with a qrCode extra. It then calls `SignedInUser.waitFor` until the activity's call wrapper exists and has a session id, and only then builds the remote `Session`. That wait is plain polling on app state and has nothing to do with the signed-in user. The same pattern appears in `InviteContactActivityTest`, `ContactsActivityTest` and `StreamCameraTest`. I am moving the helper to `AppHost` so that `SignedInUser` keeps only user- and call-specific helpers, such as the new `joinCall` and `share` used by the camera and media tests.

Here the change is small. I import `io.s2.passerelle.zaltaro.app.android.AppHost` and call `AppHost.waitFor` with the same lambda. The condition, and the order of building the remote session, connecting and sending "connected", stay as they are. I could have kept a delegating `SignedInUser.waitFor`, but having two entry points would blur where waiting belongs. If other callers of `SignedInUser.waitFor` exist, they probably need the same switch. `AppHost.waitFor` should behave like the old helper, so this test still passes without changed timing.